The leaderboard branch of the shared response observer is out of step with the leaderboard screen. It still uses old view names from the screen's layout and old helpers on the fragment, so leaderboard results cannot be shown. A loaded page should hide the load-more spinner and the shimmer placeholder, reveal the leaderboard content, and fill the top-three podium and the current user's row. Confetti should play once on the first page. A missing user id should be recorded as an empty string, not null. The list's visibility should refresh after each response.

The leaderboard case in ResponseObserver casts the target to LeaderboardListFragment and works through its fragmentLayoutBinding. Today it hides a progressLoader, calls e() on whatever getShimmerLayout returns, and shows topUsersLayout on page 0. It fills the podium through imgFirstUser, tvFirstUserName and tvFirstUserPoints and their second and third counterparts. It fills the current user's row through imgFourthUser, currentUserLayout, tvCurrentUserRank, tvCurrentUserName and tvCurrentUserPoints, and it sets rvLeaderboard's adapter. It also relies on fragment helpers named onFirstPageLoaded, setUserImage, getUserIds and updateViews. None of these line up with the binding the screen uses now. That binding exposes firstUserName, firstUserScore and the matching second, third and fourth views, plus progressLoadMore, recyclerView, leaderBoardContentLayout and linFourthUser. So the fix is to point each reference at its current counterpart. The data flow and branching stay as they are.

The mapping is mostly one-to-one. The load-more progress becomes progressLoadMore. The shimmer is now hidden on the list itself with recyclerView.hideShimmerAdapter(), which replaces the separate shimmer layout. The page-0 reveal targets leaderBoardContentLayout. Images go through loadProfileImage into firstUserImage, secondUserImage, thirdUserImage and fourthUserImage. Scores go to the *UserScore views, and the adapter is attached to recyclerView. The one-time first-page hook becomes showConfetti. It stays guarded by isTopUsersLoaded, so confetti plays once even if page 0 is fetched again. The trailing updateViews call becomes updateListVisibility and still runs after both the success and error outcomes, right after isLoading is cleared.

The designation TextViews keep their tv-prefixed names. Rather than rename them here, I'm adding tvFirstUserDesignation, tvSecondUserDesignation, tvThirdUserDesignation and tvCurrentUserDesignation to the layout binding, so the existing designation logic compiles unchanged. The fragment side needs totalPages and isTopUsersLoaded as public vars, because this observer reads and writes them. That has to land alongside this, and I still need to confirm it sits on the class the observer actually casts to.

Two details are not pure renames. The id collection from getLeaderList probably holds non-null strings, while getUserIds accepted nullable ids. Every add of a podium userId or of currentUser.user?.userId therefore falls back to an empty string with ?: "". I'm updating the inline comment to say the id is empty, not null, when the entry or its user is missing. Also, the fourth image's border color is set through setBorderColor(...) instead of property assignment. The view probably exposes only a setter there. borderWidth stays a property assignment with the same 2dp conversion truncated by toInt().

Edge cases are unchanged in behaviour. A page-0 response with one or two entries shows only the first, or first and second, podium slots, leaving the rest INVISIBLE. Entries from index 3 go into leadList. Null names still become the text "null" via toString(), and a null context still yields "null" in the PTS suffix. These are existing quirks I'm not touching here. A later page arriving before any first page still hits the `!!` on the adapter.

A test should load a page-0 response with one entry, then with three or more, and check the podium layouts' visibility and the names and scores in the new views. It should check that the shimmer is hidden, the content layout is visible and the load-more spinner is gone. It should confirm that confetti fires exactly once across two page-0 loads. It should check that a null userId, for a podium user or the current user, adds "" to the leader list. It should check that the current-user row becomes visible with rank, name suffixed by the ME string, and score. Finally, after success or error, isLoading should be false and updateListVisibility should have run.